The Rx retry wrapper no longer matches the retry interface it implements. That interface now declares retryWithExecutor and retryWithStrategy returning Single<Boolean>, but this class still overrides the old retryAuthError and retryRecoverableError names. It also calls the dispatcher provider's io as a function. It needs to line up so the module compiles again.

The GrpcRxUseCase class wraps the suspending retry decisions of GrpcUseCase in rxSingle so that Rx callers get a Single<Boolean>. Its overrides are still named retryAuthError and retryRecoverableError. IGrpcRxUseCase now declares retryWithExecutor and retryWithStrategy, so those overrides no longer override anything. The suspending GrpcUseCase has also moved to the new names. The auth path calls dispatcherProvider.io() as a function, while GetAuthorizedServiceRx now reads io as a property. The provider's io is probably a property now, so the call no longer compiles.

The fix is to rename both overrides to match the interface and use dispatcherProvider.io as a property. The inner call to grpcUseCase.retryWithExecutor stays as it is. I keep the parameter order the interface requires: executor first for the executor variant, strategy last for the strategy one. The retryWithStrategy body is not in view, so it still needs a look to confirm it calls the renamed suspending method. A test should check that each Single emits the Boolean returned by the suspending use case, and that the provider's io dispatcher is used so tests can swap it out.